The board tile's label sizes its text through a helper class that lives in a Google ads internal package, so a core game view depends on unrelated, unclear ad-library code. The tile's number formatting also uses an older locale accessor. On API 26 and up, the tile number should still shrink or grow to fit the tile, and older devices should keep a fixed size. Localized digits should follow the app's current locale.

Today Tile builds an AppCompatTextView label with at most two lines. On API 26 and up it calls ee1.m and ee1.q from com.google.android.gms.internal.ads, and below that it sets a fixed text size of 28. The comment says only that sizing comes from "the ee1 calls", and the names don't say what they do. It makes sense that they turn on uniform auto-sizing, but I can't confirm that from the names alone. Leaning on an ads internal class for view sizing is fragile. The clear replacement is TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM. I keep the existing SDK check and the fallback of 28 so older devices still get a fixed size.

In setNum, positive numbers are formatted with String.format and the app locale when FeatureFlags.localizedNumbers is on, otherwise with Locale.ENGLISH. Zero and negative numbers give an empty string. LocaleUtils now exposes currentLocale(), which returns Locale.getDefault(), so the call moves to that accessor. Other callers of getLocale probably need the same update. A test should pin down a few things: positive numbers render in the app locale's digits only when the flag is on, zero and negatives stay empty, and auto-size is uniform on O and above.